The chat screen's renderer and presenter compare message types, send states, upload-video states and quest states against bare numbers such as 0–6, 100–102, 100–800 and 0–2. Nothing at the comparison site says what a number means, so the reader has to decode it from comments. A typo or mismatch between the code that writes a value and the code that reads it would go unnoticed. I want these checks expressed in named, shared terms, with exactly the same values and behaviour as today. Existing stored chats must still render as they do now.

Right now the chat renderer picks a view type by switching on `getChatType()` with cases 0, 1, 2, 4, 5 and 6. It drives the sending and warning indicators by switching on `getSendStatus()` with 100, 101 and 102, in two separate places. The upload-video helpers compare `getStatus()` against 100, 200, 300, 400, 500, 600, 700 and 800. The quest button switches on 0, 1 and 2. The presenter writes the same numbers: chat type 6 for upload-video messages, 0 for text, 1 for images and 5 for quests. It sets send status 100 before a first send and before a resend. It searches for type 5 items and sets quest status 1 after acceptance.

The problem is that the writer and the reader agree only by convention. The meaning of 5 or 200 lives in comments such as "Type 6 is the chat type used for messages that carry an upload video". When someone touches one side, nothing ties it to the other. Named constants give both sides one definition to point at, and the compiler catches a misspelt name where it would never catch a wrong digit.

I considered turning these into enums. These values are probably persisted: the presenter saves chats through `persistSelfAndForeignToDB`, and the send status and quest status are stored ints. Changing the field types would mean touching the beans, the DAO mapping and the stored rows. Plain `int` constants on the owning classes keep storage untouched, and they still work as `case` labels because they are compile-time constants. So the plan is `ChatBean.CT_CHAT`, `CT_IMAGE`, `CT_VIDEO`, `CT_FOLLOW`, `CT_QUEST` and `CT_UPLOAD_VIDEO` for chat types, and `ChatBean.SEND_STATUS_SENDING`, `SEND_STATUS_SUCCESS` and `SEND_STATUS_FAIL` for send status. Upload status becomes `UploadVideoBean.STATUS_WAITING`, `STATUS_UPLOADING`, `STATUS_PAUSED`, `STATUS_PROCESSING`, `STATUS_FAILED` and `STATUS_IN_REVIEW`. Quests get `QuestBean.ACCEPTABLE`, `ACCEPTED` and `COMPLETED`. Each must be `static final int` with exactly the old value, or the switches will not compile and, worse, old data would be misread.

Behaviour must stay identical, including the odd parts. Chat type 3 has no case, so its view type stays -1. The send-status switch has no default, so a recycled row keeps the previous row's indicators. `setUploadVideoIcon` shows the reupload control while uploading (200) and the warning on failure (500). `setUploadVideoStatus` leaves the text alone for unknown values. I am not changing any of that here; this is a naming pass only. The approved and rejected statuses 700 and 800 stay as literals in this pass; whether they should get names too still needs a look. The comments that cite numbers still describe the same values, so they stay accurate.

Besides the renderer, the presenter has to switch over in the same step: `sendMsg`, `resendMsg`, the image send, `sendQuest`, the quest-accept lookup and the upload-video chat creation. Otherwise the writer keeps using raw numbers. Other places that set or compare these fields, such as the relation manager, the receiving side of the messaging layer or the upload service, probably use the same literals and still need a search before I call this done.

A test should pin each constant to its historical number: chat types 0, 1, 2, 4, 5 and 6; send statuses 100, 101 and 102; upload statuses 100, 200, 300, 400, 500 and 600; quest statuses 0, 1 and 2. It should also check that the renderer's view-type mapping returns the same view type as before for each chat type and for both sender sides. Another check should confirm that a chat built by the presenter for a quest is still found by the type check used in the accept flow.